The gallery tests date each saved media record by subtracting its age from the current clock time, taken at the moment the record is created. On a slow run, records meant to keep a fixed age order can drift and come out misordered. Their ordering should hold however slowly the tests run.

The helper in GalleryTest writes a file, builds a MediaFileInfo and dates it as System.currentTimeMillis() minus the given age. Each call reads the clock again. Two records whose ages are close, or equal, can end up with dates that depend on how much time passed between the two saves, not only on the ages the test asked for. A slow machine or a busy runner makes this worse.

The fix is to read the clock once. I add a class-level NOW, taken when the class loads, and date every record as NOW minus its age. Relative order then follows only from the ages, and two records with equal ages get identical dates.

I prefer this to adding sleeps or widening the age gaps, because those only make the flakiness less likely. They do not remove it.

The DAY constant and the save path stay as they are. Existing assertions about sort order or grouping by day should then pass regardless of timing, but that is worth a check. Day-boundary grouping still depends on when the class loads relative to midnight, so that probably deserves a look too.